BaseActivity, BaseDialog and BaseFragment each build their conventional layout name and look it up the same way. That is three copies of one rule that can drift apart. The "kind_classname" layout convention should be defined once and shared by all three bases, with no change in behaviour.

Today, when onCustomContentId returns 0, BaseActivity takes the class's simple name and strips "Activity". It lower-cases the rest with Locale.ROOT, adds the "activity_" prefix, and resolves the result with getIdentifier against the package. BaseDialog and BaseFragment do the same with "Dialog"/"dialog_" and "Fragment"/"fragment_". The only difference between them is the kind word, so it becomes a parameter. The prefix is the kind lower-cased, and the suffix removed from the class name is the kind itself. I'll put this in a static helper in the existing Util class, taking a Context, the Class and the kind. A shared superclass doesn't fit, because the three bases extend different framework types.

Behaviour has to stay identical, including the 0 result when no layout matches. That 0 still falls through to the existing checks. Like the inline code it replaces, the helper uses String.replace, which strips every occurrence of the kind and not only a trailing one, so names that contain the kind in the middle keep working exactly as they do now. The Locale imports go away in all three bases. A test should pin the mapping: LoginActivity resolves to activity_login, and a name with no matching layout gives 0.